Several UI tests simulate the system restoring an open dialog, as after a rotation, each with its own copy of the same steps, and the copies have drifted: only some pass the dialog's arguments on. The tag creation dialog test should use one shared, faithful restore routine so every dialog is checked the same way.

Today the tag test looks up the open TagCreationDialogFragment and builds a fresh instance through the fragment factory from the activity's class loader. It copies the arguments and saved state onto the new instance, dismisses the original, and shows the new one under TagCreationDialogFragment.TAG. It then idles the main looper and asserts that the restored dialog is not added. The floor chooser, building info, saved route menu and search dialog tests repeat this without copying arguments. I want one static helper in TestSupport that takes the fragment manager and the shown dialog and returns the restored fragment. It will derive the class from shown.getClass() and the loader from shown.requireActivity(), so callers need not name either.

Order matters. State has to be saved and the activity read while the dialog is still attached, so dismissing comes after both. The helper always copies arguments. For dialogs that had none this sets null, which looks harmless. It shows the new instance with a null tag instead of TAG. That is probably fine, since the assertion only checks isAdded on the returned fragment. Once the looper idling moves into the helper, the Looper import here is no longer needed.